Crossfading a new sound onto a source id that is already playing loses track of the old sound. The new entry takes the old one's place, so the old sound is never faded out or cleaned up. Both should coexist until the old fade-out finishes.

When `safe.crossfade` is set and there is a `current` entry, the play path in `AudioPlaybackService` gives it a fade-out of at least one tick. It deliberately does not stop it. But `current` stays in `active` under the same `sourceId`, and the new entry is probably stored under that same key later on. That would overwrite the map slot and orphan the old `PlayingSource`. Its fade-out is then never ticked, and its OpenAL source is never released. The cleanest fix is to move the old entry to its own key. I make `PlayingSource.sourceId` non-final, set it to `sourceId + "~" + current.source`, and re-key it in `active` with `remove`/`put`. The OpenAL source number is unique among live sources, so the derived key cannot collide even across repeated crossfades.

A side effect is that a later `stop(sourceId)` only reaches the new entry, and the fading one finishes on its own. Logging and debug snapshots will now show the suffixed id. A test should crossfade twice on one id and check that both old entries stay listed under distinct ids until their fades end, then disappear.